Row panels in the canvas list take their background, border and item-processing height from each row's stored "q" value. When that value differs from the row's actual layout height, the panel and the row don't line up. Every row should be drawn at its real height.

In the row-drawing loop I parse "r", "k", "l" and "q" from each row. The "q" number is passed as the height to UiFactory.fillPanel, UiFactory.drawPanelBorder and processItem. A rowHeight value is already in scope at that point, and it is probably what the layout uses for the row. So there are two sources of truth for the same height. If "q" is stale, missing or not numeric, the fill, the border and the hit area of the current item stop matching the row's real extent. A missing "q" would also fail at toString() with a NullPointerException, before Integer.parseInt runs.

The fix is to stop reading "q" here and pass rowHeight to all three calls. Width stays as rowR, and the colour logic for currentItem stays as it is. I keep "r", "k" and "l", because those still vary per row. Other code may still write or read "q", so I need to check that before treating the field as dead. A test should check that the fill and border rectangles match rowHeight even when "q" holds a different value or is absent, and that processItem gets the same height.